The image-and-link editor dialog is still called ImagePropertiesDialog2. The name says nothing about what the dialog does, and the trailing "2" suggests a leftover copy. It should get a descriptive name that matches its "Image and link" menu entry, and every user and test should follow. Behaviour stays as it is.

ListActionForwarderH holds a reference to an ImagePropertiesDialog2 and forwards its actionPerformed event to the static accessCancelAction entry point on that class. The dialog itself is opened from the "Image and link" case in EditorMenus. Its numbered name is unclear and hides its purpose. Renaming the class to ImageLinkDialog makes the name read like the menu item. I am doing a plain rename rather than adding a subclass or alias under the new name, because an alias would keep two names for one dialog.

The class has to move to a file matching its new name. Its close listener also gets renamed, to ImageLinkDialogCloseListener. Each forwarder (A, C, D, E, G, H, and probably the rest) changes its field type, its constructor parameter and the class qualifier on its static access call. MousePressForwarder, EditorMenus and the test class need the same treatment. No handler logic changes. The test should still check that OK hands back the entered image and link through the renamed dialog.